In KotoraTest, the step that opens a sent-remittance history item taps the second row of the sent list directly. If that row is not fully on screen, the tap may miss and the detail screen never opens. The tap should reliably reach the row before the test checks for the detail destination.

Right now the test gets the `CTRRemitHistoryListFragment` from the history list's child fragment manager. It takes the binding for `sent.mRecyclerView.getChildAt(1)` and hands its `rootLayout` straight to `Screens.tap`. Then it asserts that the current destination is `ctrHistoryDetailFragment`. A RecyclerView child can be attached but only partly visible, for example below the fold on a smaller test screen. A tap aimed at a view that is not on screen probably lands on nothing, so the navigation assertion fails intermittently or depending on layout.

Rather than changing the fixture data or sleeping longer, I'll wrap the target in `Screens.scrolledTo` so the view is brought into view before tapping. That helper is what ScanTest's help-button tap is being switched to as well, so the approach stays consistent across the tests. The existing assertion on the detail destination and the visible-text checks that follow already pin down the outcome. I need no new test, only the tap made robust.